The sale-invoice test that checks item, tax, round-off, party and bill postings builds its invoice by hand. It picks the party, opens the item dialog, answers the item lookup and enters a quantity, all written out in full. A helper lower in the same test class already does those exact steps, but it fixes the rate at 100 and the tax at 0, so this test cannot use it. The setup should be written once and shared, while each test still chooses its own rate and tax. That way a change to the screen's flow needs fixing in only one place.

Today the first test, invoiceWritesItemTaxRoundOffPartyAndBillAndUpdatesTheItem, drives PUSA_INV step by step. It clicks ledgerLookupIcon and answers with the "Asha Stores" ledger result. It clicks addItemButton, takes the latest dialog and clicks its discountButton. It answers that lookup with an item intent carrying it_purrate 100.25 and it_taxrate 5.0, sets Row3Value to "3" and saves the dialog. Further down, the private helper saleOf(invoice, qty) runs the same sequence, except that it hard-codes it_purrate 100.0 and it_taxrate 0.0. Two other tests use that helper: secondInvoiceOfASittingIsDeletedWithoutTheFirstOnesBill and minusLineOnASaleIsTakenOffTheShownAndSavedTotal.

The duplication is there because the helper's rate and tax are fixed. The round-off test needs a fractional rate and a non-zero tax to exercise tax and round-off, so it had to copy the steps. Once the flow is written twice, a change to the dialog, such as a different lookup button or field id, has to be made in two places and can easily be missed in one.

My plan is to give saleOf two more parameters, a double rate and a double taxRate, and pass them into the it_purrate and it_taxrate extras. The first test then becomes one call to saleOf with "3", 100.25 and 5.0, followed by its own save click and TradingFixture.idle(). The two existing callers pass 100.0 and 0.0 explicitly. That keeps their inputs exactly as before, so their assertions about bills, deletion and the minus line should not change. I will also update the helper's doc comment from "at 100 each" to "at rate each".

I considered other options. Overloading saleOf so that a three-argument form defaults to 100 and 0 would hide the values those tests depend on. A builder would be too much for two numbers. Explicit arguments at every call site make each test's pricing clear where it is used. One detail stays as it is: the SALES_AC_NAME extra remains "Sales @ 5.0%" for all callers, even at zero tax. That was already true for the helper's callers, and the first test used the same string. I am not parameterising it, because I am only removing duplication here, not changing what any test checks.

The refactor is only sound if the inlined steps and the helper's steps match. Comparing them, both use the same order of ledger lookup, answer, add item, latest dialog, discountButton, answer, Row3Value and save. They use the same party id, item id, description and sales account. So the first test should still get the same invoice state before its own save. The helper returns the invoice it was given, so the first test can wrap the freshly built activity directly in the call. The helper does not click the invoice's save button itself. That is why the first test keeps its own save click and idle, and why secondInvoiceOfASittingIsDeletedWithoutTheFirstOnesBill chains findViewById(R.id.saveButton) on the result.

The same cleanup is happening in InvoicePdfTest, where the company and year setup is pulled into a shared method, so the two changes follow one approach. For verification, all three tests in this class should pass unchanged. In particular, the round-off test's amounts still come from 100.25 at 5 percent on 3 units, because the helper now carries those numbers instead of assuming 100 and 0.